Several places hardcode the app folder name "InstaShare 2": the share folder under the app's external files, and the tests that look for shared-in zips. If the name changes in one place, the others quietly drift apart. All of them should take the name from the same source of truth that the download folder already uses.

ShareUtils builds appDir as the Downloads path plus "InstaShare 2". FileHelper's SHARE_FOLDER repeats that literal for the folder under getExternalFilesDir that HttpService.responseZipFile reads. HttpServiceTest and MediaActivityTest repeat it again when they check for report_pdf.zip and report_v2_pdf.zip. So four copies of one name have to stay in sync by hand. I will expose the folder name from ShareUtils by taking the last path element of appDir, which means the literal appears only once. I prefer this to a second public constant, because a separate constant could still drift from appDir.

In this test, the zip fixture's folder then comes from that accessor instead of the literal, and the import of app.common.ShareUtils has to go in. The test still writes the PK bytes and expects application/zip back for /share/report_pdf.zip. Now it follows whatever folder the server actually reads. FileHelper and MediaActivityTest need the same swap.